Several test classes carry their own private copies of the same helpers. These helpers touch a view, type a word into the letter boxes, and read the words shown in the word list. The copies have already drifted apart. The games-routes helper settles the looper after each touch and the games-play one does not. The two `type` versions also take their arguments in different orders. Move these helpers into the shared test utilities so every test uses one behaviour and new tests can reuse them without copying.

The games routes test and the games play test each have a private `touch` and `type`. The words sort test and the words filter test each have a private `listed()` that reads `main` from the test class. The two `type` versions compute the same grid: the column count is the letter count capped at 8, and the cell is the smaller of 48dp and the width divided by the columns. They differ in detail. The routes version always uses `boxes.letters` as the pool and settles after every touch. The play version takes an explicit pool before the word, does not settle per touch, and calls `run()` at the end.

I am moving all three into the shared helper file next to `configuration` and `alarms`. `touch` dispatches an ACTION_DOWN and then calls `settle()`. `type` takes the boxes and the word, plus a pool that defaults to `boxes.letters`. The pool comes last so the routes callers stay `type(boxes, word)`. The play test passes `letters(state)` explicitly and adds its own `run()` after each call, because `run` is probably local to that class. `listed` cannot see a test's `main`, so it takes the `ListThemesFragmentActivity` as a parameter. It refers to `TaggedEntry` and `WordListFragment3` by fully qualified name, which keeps the shared file's imports lean. I do need to import `MotionEvent` and `BoxedLettersView`.

For the play test, settling after each touch is new behaviour. It should be harmless, but I need to confirm that those tests still pass. The column count still comes from `boxes.letters.size` even when a different pool is passed, the same as before. The callers must drop their private copies and now-unused imports. The existing game and list tests already cover these helpers, so they only need to keep passing.